The report section no longer fits the types its collaborators now use, so it fails to build. Handlers are passed to places that expect a different function interface: the section's one-argument callback, and the no-argument click handlers for the subscription and "more" icon buttons. The bridge scope given to the screen content lambda is not the scope type that lambda now takes. The weekly-rhythm subtitle still reads selection fields that the grade report state has since renamed. I want the section to build again, with the same buttons, handlers and subtitle text as before.

Today the section hands its stored `function1` straight into `ScreenLambda2`. It passes the remembered click handlers, `remembered2` and `remembered3`, to `FlashcardUiKt.RoundIconButton` as a plain `Function0`. It gives `bridgeScope` to `ScreenLambda` as is. The weekly-rhythm `MetricItem` subtitle compares `i8` with `gradeReportState.selectedIndex` and appends `selectedLabel` when they match, or a fixed fallback when they don't. Each of these now clashes with a signature that has moved on. `ScreenLambda2` wants a `functions.Function1`. `RoundIconButton` wants a `c6.Function0`. `ScreenLambda` wants a `scopes.BridgeScope`. The state now exposes `days` and `label`.

For the callbacks I plan to adapt at the call site with a method reference to `invoke`, not change the callee signatures. `RoundIconButton` is called from other places too. The daily goal sheet, for one, is moving to the same `(c6.Function0) x::invoke` form, so widening the callee would spread much further than this file. The adapter keeps behaviour the same: a click still calls the same remembered handler object, and `function1` is still what the section content calls. The remembered values are set whenever the slot is empty, so the receiver is never null when the reference is built.

One thing to keep in mind is that each wrapper is a fresh object on every pass. Anything downstream that compares the click parameter by identity will see a change even when the handler underneath is the same. That needs a look; remembering the wrapper itself would avoid it.

For the scope, the value held in `bridgeScope` is probably already an instance of the type both scope names refer to, so a cast should be enough. I need to confirm that, because if it isn't, the cast fails at runtime the first time the content lambda is built. That happens on first composition, or again when one of the inputs changes, so the failure would show up early rather than hide.

The subtitle change is a rename of the fields it reads: `days` where `selectedIndex` was, and `label` where `selectedLabel` was. The logic stays the same: append the label only on equality, otherwise append the fixed fallback text. I should check that `days` really holds the value `selectedIndex` used to hold, the one `i8` is compared with. If it is a count of days rather than the selected index, the comparison would quietly pick the wrong branch, and that would not show up as a build error.

Nearby code is moving the same way. `ActionHandlerLambda` now also implements `functions.Function0`. The form types in the reminder components are changing. The dashboard's sixth section now uses `UiComponents2.Section`. This file also calls `Section` for its content, so it should line up with those.

A test should pin down four things. Tapping the subscription and "more" buttons still runs their remembered handlers. The section content still forwards to `function1`. The subtitle appends the label when `i8` equals `days` and the fallback otherwise. Building the screen content lambda with the real scope does not throw.